The gallery fragments all hold the same shared `ImageDataStore` singleton, yet each one names it differently. It is `previewController` in the darshan fragment, `prefs` in Informationfragment, `dataHolder` in Shardhanjalifragment and `appSettings` in Advertisementfragment. Those names suggest a controller, preferences or app settings, which misleads anyone reading `onPageSelected` or the comments that mention the field. The field and its mentions in comments should use one name in every fragment that says what the object is. Behaviour must not change.

In `AjanaDarshanFragment`, `onCreateView` fills a public field `previewController` from `ImageDataStore.getInstance()`. `onPageSelected` then passes `imageList` to that object through `setImages` and sets its `categoryId` to "1" before showing `imageViewerDialog`. Nothing about it previews or controls anything. It is just the shared store the viewer reads from. The other three fragments do the same thing under `prefs`, `dataHolder` and `appSettings`, with category ids "2", "3" and "4". Each name hints at a different role for the same singleton, which hides that they all write to one shared store.

I'll use `imageDataStore`, the type name in field form, across all four fragments rather than pick one of the existing names. That name can't be read as SharedPreferences or app config. The field declaration, the assignment in `onCreateView` and both uses in `onPageSelected` change. Comments change too, since two of them name the field: the one about the list going to the adapter and the store, and the one about category "1" in `fetchDarshanList`. In Advertisementfragment the comments that call it "application settings" also need rewording. The request params, category values and call order all stay as they are.

The fields are public, so some other class might read `previewController` or one of the other old names directly. I still need to search the whole project for those names before renaming. No test here needs new behaviour pinned down. A build that compiles, plus a check that opening a gallery item still shows the right category's images, is enough.